The accessors on the ad source model have names that don't match the data they hold. The parser calls setSticky to store the use-cache flag, setStartTime to store the cache duration, setPaused for auto-refresh, setRegion for the layout, and setTested for clickability. Anyone reading the config parser or the native ad code has to check each setter to learn what it really sets, which makes mistakes easy. I want each accessor named after the value it stores, with the parser and its callers updated to match. Parsing and runtime behaviour must stay exactly the same.

Right now the parser in AdConfigParser reads each optional key from the JSON object and passes the value to an AdSource setter. Many of those setters are named after something other than the field they write. setSourceEnabled stores preload. setStartTime stores cacheMillis. setLastUpdate stores delayMillis. setSticky stores useCache. setPaused stores autoRefresh. setRegion stores layout. setTested stores clickable. The getters have the same problem: isEnabled2, getStartTime, getLastUpdate, isPaused, and initDefaults, which returns appKey. That last one is really the slot name that AdSlot copies in through setAppKey. Nothing computes a wrong value, but every reader has to translate the names in their head.

I'll rename each accessor pair after the field it touches: setPreload/isPreload, setCacheMillis/getCacheMillis, setDelayMillis/getDelayMillis, setUseCache, setAutoRefresh/isAutoRefresh, setLayout, setClickable. The appKey field becomes slotName, with getSlotName and setSlotName. I'm choosing pure renames over reshuffling the fields or changing which JSON key feeds which setter, because the goal is readability with identical behaviour. Each call in the parser keeps its key and its conversion: the int == 1 checks for booleans, getLong for durations, getString for layout. Only the method name changes. The loadTimeout setter still writes refreshIntervalMillis. That pairing is unclear to me and probably deserves its own follow-up, but it stays out of this rename.

This only compiles if every caller moves with it. AdSlot has to call setSlotName. In BaseNativeAd, the session fallback, isBoundToWindow, isAdDataLoaded, getCacheDuration and getRefreshDelay all need the new getter names. TimeInfo also has an initDefaults that returns its duration, so I'll rename that to getDuration to match. I still need to search the project for any other callers of the old names, including reflection or string-based lookups, before I call this done.

A test should parse a config object where each of these keys is set and check that the new getters return the same values the old ones did. It should cover the boolean flags given as 0 and as 1. It should also confirm that BaseNativeAd's cache-duration and refresh-delay fallbacks still behave the same when the values are missing or zero.